City names need pinyin in two forms, full syllables and first letters only, but the shared pinyin converter only produces full pinyin. City therefore keeps its own copy of the pinyin loop. The shared converter should offer both forms, so one implementation serves every caller.

Today `toPinyin(String)` walks the text by index. For each character it takes the first reading from `PinyinHelper.toHanyuPinyinStringArray` and strips the tone digits. When a character has no reading, it appends the character itself. City's private `pinyin(boolean initials)` repeats that logic in a for-each over `toCharArray()` and can also cut each syllable to its first letter. I'm adding an overload with an `initials` flag that uses City's loop shape, and making the one-argument version delegate with `false`, so existing callers get the same output. Then City can drop its loop and its direct pinyin4j import and call `PinyinConverter.getInstance().toPinyin(name, initials)`. City keeps its own null check for `name`, because the converter does not handle null text.

For the initials case, `substring(0, 1)` is fine for a character with no reading, since that gives a one-character string. For a reading, it assumes the string is non-empty after the digits are stripped, which I expect. Tests should check full and initials output for a pure Chinese name, and for mixed text with letters or digits that pass through unchanged.